The item row content that draws a dua's description names its fields as if it were a chapter reader: chapter, chapterNumber, totalChapters, transliteration, simplified, currentLine, prevChapter and nextChapter. That is not what the values are. The row holds one dua, its number, a count, a translation, a favourite flag, a text size, a favourite-toggle callback and a message callback. The misleading names make the row and the description drawing hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today ItemRowContent stores eight values, and its invoke method passes them in order to AppUtilsKt.drawDescription, along with the composer and t1.d_2.c0(1). The names describe a chapter navigator, but drawDescription uses them as dua data. It calls titleFor on the first argument and falls back to title.get("ar"). It builds the body text from textAr, then the fourth argument's text, then the footnotes. The other fields are likewise a favourite flag, a text size, a toggle action and a message action. The names are simply wrong, and the way the data flows is fine.

I will rename both the fields of ItemRowContent and the parameters of drawDescription to dua, number, count, translation, favourite, textSize, onToggleFavourite and showMessage. Keeping the two in step lets a reader follow a value from the row into the drawing code. I am not going to reorder the parameters or group them into one object. Either would change the positional call and the changed-bit layout in drawDescription, and this is a rename only. The skip check must stay exactly as it is. Each parameter keeps its bit pair, from 4/2 through 8388608/4194304, and the mask against 0x492493 compared with 4793490 does not move. Only the argument names inside the changedInstance, changedInt and changedBoolean calls change. The comments about how the text is built should say "translation" too.

These are public fields, so anything else that reads chapter, nextChapter and so on probably needs updating, and I still need to search the project for those reads. A test should pin down that rendering is the same. With textAr "A", translation "B" and footnotes ["x","y"], the text should be "A\n\nB\n\nx\ny". A null translation should add no separator. The title should still fall back to the Arabic title, then to an empty string.